The preview decoder builds its "can't show this image" and "too large to show" messages from Japanese text typed inline in several places. Those copies can drift away from the wording used elsewhere in preview messaging. The user-facing messages should come from one shared source so they stay consistent.

Right now PreviewDecode types Japanese failure text inline in three places. The first is Plan.fail's fallback for a null or blank message. The second is the RuntimeException catch around decoding. The third is the animation path when totalPixels exceeds MAX_ANIM_PIXELS. Two of these carry the same generic "この画像は表示できません" string, and the animation path already calls PreviewMessages.forCode for per-frame problems. So the messages already partly live in PreviewMessages, and having copies in both places invites mismatches. I'll point all three sites at constants in PreviewMessages, FAILED and TOO_LARGE, which I'll add there if they aren't present yet.

I'm keeping Plan.fail's blank-or-null fallback logic exactly as it is. Only the source of the default string changes, so the behaviour stays the same as long as the constants hold the same text. A test should check that fail(null), fail(""), a decode that throws, and an oversized animation produce the same strings as before. The same cleanup is going into UploadMessages and MediaPreviewClient.